Screens that bind the partition row try to pass a "selected" value and an "enabled" value to it by those names. The partition binding has no such variables, so those screens cannot set them. The binding should accept both values and re-render when either one changes.

PartitionBinding is an abstract ViewDataBinding. It exposes final view fields such as labelFour and labelFive, plus a constructor that takes the three barriers in a fixed order. It has no selected or enabled variable, so any caller that uses setSelected or setEnabled has nothing to call. I'll add two protected Object fields, mSelectedP8 and mEnabledP8. Each gets a concrete setter that stores the value and calls invalidateAll(). Several sibling bindings in this change follow the same convention, including PeopleListBinding.setMember and ContentListBinding.setLeftMenuLoading.

I'm making the setters concrete in the base class rather than abstract, so that existing subclasses keep compiling without changes. The trade-off is that nothing reads these fields yet. invalidateAll() only schedules a rebind, and whether the row looks different depends on what the subclass's executeBindings does, which I still need to check. Typing the fields as Object accepts whatever the callers pass. One more thing to check: the name setEnabled might clash with an existing setter in ViewDataBinding or in a subclass. A test should confirm that each setter stores its value and leads to a pending rebind.